The PvP event timer shows wrong times in a few cases. The countdown to the next event is one second short: at 5:30 remaining with 20 seconds into the minute it reads 52939 rather than 52940. It can also show a negative minute value when the minutes run out mid-hour. The local start time ignores the minutes part of the time zone offset, so players in half-hour or quarter-hour zones see the wrong start. And 12 noon is labelled "am". Players in every zone should see a correct countdown and a correct local start time.

At present, when part of the current minute has already passed, the countdown takes one off nextMinutes and sets nextSeconds to 59 minus the elapsed seconds. That is off by one. Sixty seconds minus twenty elapsed leaves forty, not thirty-nine, so the remaining value comes out a second low. The comment's own example, 5:30 at 20 s, should give 52940. There is also no borrow. If nextMinutes is zero before the decrement, it goes to -1, and the packed HHMMSS value built from nextHour * 10000 + nextMinutes * 100 + nextSeconds turns into nonsense. I use 60 minus the seconds, and when nextMinutes drops below zero I add 60 to it and take one off nextHour.

The local start time for startTimes[0] has a deeper problem. Two of the branches get the offset as hoursLocal - hoursZulu, a whole-hour difference, and all three copy minsLocal straight from startTimes[0] % 100. Any zone with a fractional offset is therefore wrong. At UTC+5:30 a 1000 start shows as 1500 instead of 1530. The equal branch differs a little: it uses the current local hour instead of an offset, but its minutes are still taken unchanged from the start time. I could patch the hour difference to allow for minutes, but that still tangles the offset with the current time. It is cleaner to read the zone offset directly in minutes from tz.getOffset and /60000, and then compute the start time in local minutes. I add the offset, plus 1440 so negative offsets stay non-negative, to startTimes[0] converted to minutes from midnight. Dividing by 60 with a modulo 24 gives the hour, and the minute field comes from the offset plus 1440 plus the start minutes, modulo 60. Because the hour comes from a total that includes the start minutes, a minute carry such as 1045 at +5:30 rolling into the next hour is handled. All three branches then share the same formula, since in each case the displayed time is only startTimes[0] shifted into local time.

The am/pm conversion is wrong at noon. The chain checks hoursLocal > 12 and otherwise falls through to "am", so hour 12 is labelled "am". I add an explicit case for 12 that sets "pm" and leaves the hour as 12. The earlier branch in that chain probably deals with midnight. I should confirm that hour 0 still shows as 12 am.

Some edge cases need checking. Negative fractional zones such as -9:30 depend on the 1440 bias keeping each modulo operand positive, and it does: -570 + 1440 leaves 870 before the minute and hour are added. I take the offset at cal's instant rather than at ms. Around a DST transition it is worth making sure these agree with the ms shift used for the current local time. The countdown borrow assumes nextHour is at least one whenever nextMinutes is zero and seconds are non-zero. I still need to check that against how nextHour and nextMinutes are derived earlier in the method.

Tests should pin down several cases. The countdown at 5:30 with 20 s should give 52940, and a zero-minute case should borrow correctly. With a fixed default zone of UTC+2, UTC+5:30, UTC+5:45 and UTC-9:30, a 1000 start should display as the correct local HHMM in all three branches. Noon should render as 12 pm, and an hour after noon such as 13 should still become 1 pm.